The image picker and chat screens do not show a proper title in the main toolbar. The image picker should read "选择图像", and a chat opened from the message list should show the conversation's display name (e.g. "李四"), not a generic label. Tests should cover both.

The ImagePickerActivity test currently launches the picker from a host activity, checks the request code, and counts the grid items in recycler_view_image_picker. It never looks at the toolbar. The MessageFragment test checks that tapping a session puts session_id "lisi" and the P2P session type into the intent, but it stops there and never builds the chat activity. So a wrong or missing toolbar title would go unnoticed on either screen.

I want both tests to assert on the toolbar_main Toolbar's title, converted with toString. The title is what the user actually reads, so I would rather check it than whatever field sets it. For the chat, I build SimpleChatActivity from the captured intent and expect "李四". That is the display name for "lisi", not the raw id, which probably means it is resolved through the test's user data and needs a look. The activities likely need to set these titles, so the test should fail if either one falls back to a default title.